Logging across the app goes through a helper that lives in a `util` package, under the name `Logger`. It should be reached under a name and package that match the rest of the project's `utils` conventions. Every call site, including the color wheel view, needs to follow so the project still builds and logs the same way.

Today `ColorRoundView` imports `com.calnefen.rydrawing.util.Logger` and calls `Logger.log(TAG, "event" + event)` at the top of `onTouchEvent`, before the switch on the action. The helper is moving to `com.calnefen.rydrawing.utils.LogUtils`. Once the old class is gone, this import breaks compilation, so the view has to point at the new class. I am keeping the call itself unchanged: same tag, same message, same position ahead of the ACTION_DOWN handling. The touch logic and the tap-animation guard are untouched.

The same swap applies wherever `Logger` is used, for example `ImageCropActivity` and the QQ-binding logs in `SettingActivity`. I should search the whole project for leftover references to `util.Logger`. A type alias or a forwarding shim would add indirection, and a straight rename is clearer. Nothing behavioral changes, so a successful build with no remaining references is the real check. Beyond that, I only need a quick touch on the wheel to confirm the event log still prints.